When the app is launched from a walk:// link or from a push carrying a "url" extra, it opens whatever address it is given, including pages outside the app's own domain. Only the app's own pages should open from these entry points. Any other address should open nothing.

NewMainActivity has two entry points. The first turns a walk://open/... link path into an "http://" address in mPushUrl and starts MainWebActivity with it. The second reads the "url" extra of a push intent into mPushUrl and hands it to WebUtils.jumpUrl. Both check only that mPushUrl is non-null, so any host gets through. Rather than filtering by host at each place with its own string checks, I gate both on WebUtils.isAppPage. That keeps a single definition of what counts as an app page, shared with the rest of the web handling. I still need to confirm it matches the h5 host the existing tests use.

In StartTest, the link test already checks that a walk://open link to an app page starts MainWebActivity. I extend it with a walk://open link to outside.test, which should start nothing. The push test already covers a bare walk://open/ link. I add a pushed https://outside.test address, which should also start nothing. The existing cases stay as they are, so these pin that app pages still open.